Ad adapters implement "show with cache choice" under three different names: showSplash, showInContainer and renderAd. If an adapter overrides none of them, the cache flag is quietly dropped. Callers and adapters should share one clearly named show method that always receives the flag.

Today AdBase declares show(container, callback) and then a chain of default methods. showSplash calls showInContainer, which calls renderAd, which calls the two-argument show. That last step drops useCache. An adapter that overrides one of the middle names gets the flag. One that overrides none still compiles but ignores whether a preloaded ad may be used, and nothing warns about it. Fixing only the end of the chain would keep the indirection, so it would still be hard to tell which name each adapter really overrides. Instead, I'm replacing the chain with a single abstract show(container, callback, useCache). The compiler then makes every implementer handle the flag explicitly.

This breaks every adapter that currently overrides showSplash, showInContainer or renderAd, so each one has to move to the new show. Adapters that omit @Override probably need a careful look, because a method left under an old name would become dead code without any error. SplashAdActivity calls showSplash and has to switch to show. AdListenerOwner and FullScreenAd get the same cleanup. A test should check that the splash screen's call reaches the adapter with the intended useCache value.